The week calendar views do not build. The day cell, week row, adapter and the two day binders each use a different day renderer and cell types with clashing names. Unify them on one shared contract so the week calendar strip compiles and draws its days.

Today DayView imports DayRenderer from `renderer`, while WeekRowView and WeekCalendarAdapter use `app.calendar4`, DayCellRenderer uses `app.calendarrender`, and the cell types live in packages of their own. The binders implement `createCell` and `bind(position, holder)`. DayView's draw code calls `decorate(day!!.position, decorators)` on the cell, which does not match that `bind` method. It also passes the nullable `decorators` field where a non-null holder is wanted. I will move everything to `calendar.DayRenderer` and the `decorators` cell types, and rename to `render` and `bind`. Introducing yet another bridge type would only add a fifth variant.

Other code has to set `day` on DayView, since the adapter styles a day only after `day` is set. So I am dropping the private setter. `hasOverflow` and `overflowCount` become public as well, probably for the row or adapter. The bind call still runs before any decorator is read, and only when both `decorators` and `day` are non-null. Other fixes belong to the same job. WeekRowView should measure with `MeasureSpec.getSize` and not the raw spec. The adapter's `payloads` should become `MutableList<Any>`, and its click handling should go through `daySelectedListener`. A test should check that drawing calls `bind` with the day's position, and that a row measures to the spec's size.